This image/file utility still imports the old Android support library (v4/v7) and RxJava 2. The project is moving to AndroidX and RxJava 3, and mixed imports keep it from compiling against the new dependencies. It should build on AndroidX and RxJava 3 without any change in behavior.

Right now the file pulls ActivityCompat, ContextCompat and FileProvider from android.support.v4, AlertDialog from android.support.v7, and Observable from io.reactivex. The rest of the codebase is being moved to androidx and io.reactivex.rxjava3 together. Once the old artifacts are dropped, these imports no longer resolve. The same is probably true of Observables passed between this class and helpers that already return RxJava 3 types. The fix is to swap each import for its androidx.core, androidx.appcompat or rxjava3.core counterpart. I am not adding a compatibility shim or keeping RxJava 2 alongside through an interop bridge. A bridge would leave two reactive type hierarchies in the codebase.

These AndroidX classes keep the same names and methods, so the method bodies should need no edits. Still, I should check the Observable usages for RxJava 3 differences, such as stricter null handling and changed operator signatures. I also need to confirm that the FileProvider authority in the manifest points at the androidx class. A test should cover the permission check, the FileProvider URI creation and the Observable emission. It should show they behave exactly as before.